The splash screen has no way to start the ad SDK through AdManager; the class only shows dialogs. The splash needs a single shared AdManager, obtainable from a Context, that can start the SDK so it fetches its media config and starts the ad networks before ads are shown.

Right now AdManager only builds and shows dialogs: it sets the window attributes and calls dialog.show(). Nothing in it starts the klein SDK, so whatever launches the splash has no shared entry point for that. I want one AdManager that the splash can reach, so I'll add a lazily created static instance with a getInstance(Context) accessor. It stores the application context rather than the passed Context, so an Activity passed in from the splash won't be kept alive by the static field. The context is refreshed on every call, which is harmless because the application context doesn't change.

The init method hands that context to AdKleinManager.getInstance().init2 with an AdConfig2 built from the app ID and a null third argument. The app ID is still a placeholder, so a real value has to be filled in. I still need to check that a null callback is accepted by init2. The splash activity also needs to call this, which is a separate change. A test should confirm that getInstance returns the same object every time and keeps the application context.